When the bound-phone screen asks for a verification code and the answer is a page that is not JSON, such as a proxy's error page, the request should be treated as a failure. The user should see the no-network message, the progress indicator should go away, and the send button should work again so they can retry.

Right now the success callback for the send-code request checks that the status is 200 and the content is not empty. It then hands the content straight to gson.fromJson. An HTML error page makes that throw JsonSyntaxException, and nothing catches it. The callback never gets as far as the state checks or any cleanup. The user probably ends up with a spinner that stays up and a button that stays disabled, or the exception escapes further than it should.

I'll wrap only the parse in a try/catch. On JsonSyntaxException I'll call this handler's own onFailure with the exception and the content, then return. Copying the failure cleanup into the catch block would be the other option. Routing through onFailure keeps a single path for failed requests, so a bad page and a real network error look the same to the user. I still need to confirm that this handler's onFailure hides the progress, re-enables btnAddUserInfo and toasts has_no_network. If it doesn't, it has to be made to do so.

The test serves an error page for /user/vip/sendcode, types a new mobile number and taps btnAddUserInfo. It then waits for the has_no_network toast and asserts that the status tip is not showing and that the button is enabled again.